On the daily and annual packages screens, swiping the horizontal card list to a package card that is taller than the cards shown first leaves that card cut off at the old list height. Its buy button can end up unreachable, so the user cannot buy that package. After a swipe settles, the card in view should show whole.

The packages list in DailyPackagesFragment already has its layout manager's measurement cache turned off. The existing comment explains why: with the cache on, a page's cut height would be kept as fitting any taller bound. That is not enough, though. The RecyclerView's height is taken from the cards it laid out. A card that scrolls in during a swipe is laid out inside that existing height, and nothing asks the list to measure again afterwards. So a taller card, such as one with a four-line name, stays clipped. The fix is to call requestLayout on the list when its scroll state turns SCROLL_STATE_IDLE. The list is then measured around the cards that are actually in view once the PagerSnapHelper snap finishes. Relaying out on every scroll frame would be wasteful and would jump mid-swipe, so I only do it when the scroll comes to rest.

AnnualPackagesFragment uses the same recviewDailyPackages setup and needs the identical listener. The test should go back from the portal to the annual list and swipe twice. It should then find the child at adapter position 2, check that its buy button is reachable, tap it, and assert the platinum portal path opens.